On the footprint screen, long-pressing a brand in the viewed-brands list should open a confirmation dialog asking "确认删除此条浏览记录吗？". That dialog needs to show its question where the user can actually see it, on a plain white panel. The clear-cache confirmation in settings has the same need: a visible question above its buttons, on white. Right now nothing guarantees either dialog looks right on an ordinary phone-sized screen. A dialog with a hidden question or a transparent or dark background would leave the user guessing what they are confirming.

The footprint activity hosts a LookBrandFragment whose recycler_view_look_brand rows each have an rl_look_brand_item container. A long press on that container opens a dialog containing tv_clean_footeprint_text. The existing tests in this class check the text of views and the navigation from "去看看". None of them check how a dialog is laid out or what colour it is drawn in. A dialog can carry the right string and still be off-screen or transparent, and the current tests would pass anyway.

I want the test to run the real flow. I'll set a token through SharedPrefTool, have the fake server answer AppApi.LOOK_BRAND_LIST with two brands, build the activity, wait until the first row is bound, long-press it, and take ShadowDialog.getLatestDialog(). Checking the question's text is cheap, but it proves little on its own. I'll also assert Rows.onScreen(question). The white background needs real pixels, so the test uses GraphicsMode NATIVE and a fixed qualifier of "w360dp-h780dp-xhdpi". That gives the decor view a real size, and a bitmap drawn from it means something.

I'll sample one pixel instead of comparing screenshots. I'm sampling near the right edge of the decor view, at two pixels in, so the check reads the dialog's own background and not the question text itself. The vertical position is half the question's height. Robolectric's reported window width could include inset padding, so if the sample lands outside the panel, the window setup probably needs a look. Color.WHITE is an exact comparison, which is intended: a translucent or tinted background should fail.

The clear-cache dialog in AlertDialogProxyTest gets the same kind of check, opened from BMineSetActivity's rl_clear_cache. In that test I'll also assert that tv_confirm_popup_text's bottom sits at or above tv_no_confirm_popup's top, so the question is not covered by the buttons. That test samples at mid-height of the window. Both tests need the Bitmap, Canvas, Color, Config and GraphicsMode imports, and the footprint test also needs Dialog.